Printing order labels and receipts should not fail or print "null" when an order has no creation time or a good has no attachment or property text. The refund marker on the print bean also needs to use its new name, so normal orders and after-sales orders print correctly.

Right now the label builder copies order.createdTime, it.orderAttachGoodsText and it.property straight into createTime, materalText and propertyText. These source values can be null. If the target fields are non-null Strings, that doesn't compile cleanly. If they are platform-typed, the null can end up as "null" on the label. Defaulting each of them to an empty string with the elvis operator keeps the label readable. I'd rather do that here than make the bean fields nullable, because every consumer of those fields would then need null handling. specText is left as it is for now, though it probably deserves a look too.

The bean's refund flag is being renamed to isRefund. Both assignments here have to follow: false in the normal order path and true in the after-sales path. OrderPrintData needs the same rename, and anything else that reads the flag should probably be checked. A test should check that null attachment and property values produce empty text, and that the refund flag ends up false or true in the two paths.